The adapter exposes a public static accessor whose only job is to read its own select-mode field, and the inner view code calls it with the outer instance. This roundabout access adds API surface and noise. The adapter should read the field directly instead.

Right now FloorRoomExpandableAdapter has a public static isSelectMode(adapter) that just returns adapter.selectMode. Inside the child-view binding, the code calls FloorRoomExpandableAdapter.isSelectMode(FloorRoomExpandableAdapter.this) to decide whether to show the select button and set it to device.selected, or to hide and reset it. That code sits inside the adapter, so it can read selectMode directly. The static wrapper gives nothing but indirection and a public entry point. A similar static accessor for clickListener exists nearby, but I'm leaving it as it is here.

I'll drop the accessor and test selectMode directly in the condition. The behaviour stays the same: visible and synced with device.selected in select mode, hidden and reset otherwise, so recycled views show no stale selection. Other callers of isSelectMode elsewhere in the project probably exist and need a look, since they will have to change too. A test should check that button visibility and selected state still follow selectMode across rebinds.